The app crashes when an app-open ad finishes, fails to load, or fails to show after the activity that was waiting for it has already been destroyed. It can also crash when an unrelated activity is destroyed while another is still current. Routing to MainActivity should never crash, whatever the activity lifecycle does. A failed ad should not be kept around to be shown again.

AppOpenManager keeps a `currentActivity` reference and calls `currentActivity!!.finish()` in three places: the load-failure path, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent`. `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity, even one that is no longer current. So when an older activity is torn down after a newer one resumed, the reference is wiped. A later ad callback then dereferences null and throws. I could drop the `!!` and leave the lifecycle handling as it is. That would hide the crash but still lose the reference, so the waiting screen would never be closed. The real fix is to clear the reference only when `currentActivity === activity`, and also to use `?.finish()` as a guard for the case where the current activity really has gone.

In `onAdFailedToShowFullScreenContent` I also set `appOpenAd` to null. This probably stops the same failed ad from being treated as available again. The other code that reads `appOpenAd` still needs a look. Tests should check three things: destroying a non-current activity leaves `currentActivity` unchanged; each callback with a null `currentActivity` still starts MainActivity without throwing; and after a failure to show, no ad is held.